The failure branches in the view-model result consumers build their error object with an opaque four-argument call that passes two nulls, the number 3 and another null. Nobody reading it can tell what the 3 means or which values the error ends up with, and the call silently depends on the exact field layout of the error model. I want these errors created the plain way, starting from the model's normal defaults. The error handed to observers must stay exactly the same for every kind of failure.

Today each Failure branch (SurveyQuestionsResult, ProfileSettingUseCase, UserLanguageUseCase and UserTimezoneUseCase) creates a com.torritra.models.error.Error with (null, null, 3, null) and then fills it in. An HttpException sets the code to its status as text, plus a message from the exception. Any other Exception gets an empty code and its message. A Throwable that is not an Exception leaves the fields as the constructor set them. The meaning of the 3 is unclear. It probably works as a flag mask asking the constructor to use its defaults for both fields, with the trailing null as an unused extra. That coupling is fragile: if Error gains or reorders a field, the same number quietly means something else.

I am switching every site to the no-argument Error() and not spelling out explicit values such as an empty code and message. Explicit values would be a guess at what the defaults are, and the non-Exception path relies on whatever the constructor leaves. I still need to confirm that Error exposes a no-argument constructor and that its defaults match what the masked call produced. If they differ, the non-Exception case changes behaviour. The same cleanup belongs in the sibling consumers: the session, user, profile-setting and join-room ones. The session response consumer also builds CommonResponse with a similar masked call that passes 7, which gets the same treatment. Some of those files also move their UserModuleUseCase import to the userusecase package. Whether this file needs an import change still needs a look.

A test should drive each Failure branch three ways. An HttpException should give the status code as text and the expected message. A plain Exception should give an empty code and its message. A bare Throwable should leave an Error equal to a freshly constructed default one. The test should also check that the error still reaches the view model in every case.